Fix the phone-change screen's verification-code flow. Today, typing in the phone field re-enables the "get code" button while the countdown is still running. A successful code request leaves the countdown's buttons in their mid-countdown state. After the captcha passes, the request goes out with the wrong type argument. The "last phone" that gets stored can differ from the number actually sent. The buttons should follow the countdown, and the stored number should match the request.

Right now the text watcher's afterTextChanged sets tvGetCode enabled whenever LText.isMobile(phone) is true, so editing the number during a countdown brings the button back. In the success path, countDownTimer is cancelled and nulled, but cancel() never calls onFinish, so the "获取验证码" text and the enabled state of tvGetCode and tvVoiceCode are never restored. The stored DATA_PHONE_LAST value is read from etPhoneNumber at response time. If the user has edited the field since the request, it won't match the phone argument that was sent. The captcha listener calls sendCode(0). The value for this path should be sendCode(1); the meaning of those codes probably needs a check against the sendCode callers.

My plan is to treat countDownTimer being non-null as "countdown running". The watcher enables tvGetCode only when countDownTimer is null and the number is valid. onFinish nulls countDownTimer itself, so a natural timeout and a manual end leave the same state. In the success path I cancel the timer and then call onFinish() explicitly to reset the buttons and text. The existing null assignment after that is redundant but harmless. I prefer this to duplicating the reset code inline, because both endings then run the same code.

For the stored number I use the phone argument directly. A test should check three things: tvGetCode stays disabled while a valid number is typed mid-countdown; after a successful request the buttons read "获取验证码" and are enabled; and the saved last phone equals what was sent, even if the field was edited in between.